The test steps for walking the app's screens are written three times. The generic destinations' host, the HI content steps and the HI transport steps each have their own ways to read a list's rows, tap a row by title, follow a started screen and collect shown texts. The copies have already drifted: some skip the location permission request and some don't, and some let the app settle after a tap and some don't. I want one shared set of these steps next to the app launcher, used by all three, so that every test drives the screens the same way.

Today GenericHost carries its own list and navigation helpers. `rows` walks each adapter view with a package-private `shownTexts`, which keeps visible TextViews with non-empty text, and joins each row's texts with " | ". `tapRow` looks for an AbstractItem with the given title, calls `performItemClick` on a freshly built adapter view, settles, and otherwise fails with the current rows. `follow` takes the next started intent, checks its class name, and builds the activity through `activityClass`. `tabLabels` reuses `shownTexts` on the tab widget. HIContentSteps and HITransportSteps carry near-copies of the same things with small differences.

Those differences are the real problem, more than the duplication. GenericHost's `follow` takes the very next started intent and does not step over the home's permission request, while HIContentSteps' `started` loops past REQUEST_PERMISSIONS. HIContentSteps' `tap` clicks `getChildAt(i)` and never settles, but GenericHost's taps a freshly built view and does settle. HITransportSteps' `comeBackTo` pauses and resumes without settling. A test that moves from one helper class to another can quietly behave differently.

I am moving the shared steps into StartApp, since that is where `launch`, `settle` and `visibleTexts` already live and every test depends on it. GenericHost keeps its public names (`rows`, `titles`, `tapRow`, `tabLabels`) because the generic tests call them. They become thin wrappers that pass the screen's `R.id.list` ListView or the tab widget to StartApp. I could have promoted GenericHost's versions as the shared ones. But GenericHost sits in the android package and knows the `R.id.list` convention, while the HI steps hold ListViews directly. So the shared API takes a ListView, and each host finds its own list. `follow` goes away from GenericHost completely, and callers switch to `StartApp.follow`. That version asserts the class, skips permission intents, builds with the expected class directly, and settles. With it, `activityClass` and `shownTexts` have no reason to stay.

There are edge cases to get right. `StartApp.rows` has to keep GenericHost's one-string-per-row form joined by " | ", because GenericHost's `rows` documentation promises that and `titles` splits on it. That is unlike the old HIContentSteps `rows`, which returned a flat list without "[" arrow texts, so those HI tests will need a look. `StartApp.tap` should keep GenericHost's behaviour of clicking a built adapter view and settling, and it should fail clearly when no row has the title. Clicking `getChildAt(i)` gives null for rows that are off screen. I also need to check that `visibleTexts` skips invisible views and empty texts just as `shownTexts` did, or the tab labels may change. Following through StartApp also changes what happens when the home's permission request is started first: it is now skipped rather than treated as a wrong screen.

Beyond this file, the generic tests that call `GenericHost.follow` need to call `StartApp.follow`. The HI content and transport tests need to use StartApp's `follow`, `started`, `comeBackTo`, `row`, `titles` and tap steps in place of their local copies. The transport tests that tapped by position through `indexOfTitle` need either a position-based tap in StartApp or to move to tapping by title. The now unused imports go from all three helper classes.

As for tests, the existing generic destination and HI screen tests should pass unchanged in what they assert. They pin down the row text format, the tab labels, and that following a tap opens the expected screen even after the home's permission request. One more check is worth having: tapping a missing title fails with the list's rows in the message instead of a null pointer.